Every bus collector in the storehouse fragment package, this one included, casts each element it reads from `_bus` to `ChannelEvent<Any>`. The cast adds nothing and is unchecked, and in some of them it is documented as a way for `collect` to throw. I want these collectors to read elements directly, without the cast, while keeping the same filtering.

Right now `DeleteLocationCollector.collect` opens a subscription on `_bus`, walks its iterator, and forces each `next()` result through `as ChannelEvent<Any>`. Only then does it check `event.event is DeleteLocationSuccessEvent` and match `event.tag` against the tags. The filtering only uses `.event` and `.tag`. The subscription's element type is probably `ChannelEvent` already, which would make the cast redundant and leave it only as a source of an unchecked-cast warning. Removing it also makes the `ChannelEvent` import unused, so that goes too.

The same cast and import appear in the other collectors: left filters sort, delete storehouse bean, update location, house request and store event message. I'll change them all the same way. I'll also remove the parts of the comments in `HouseRequestCollector` and `StoreEventMessageCollector` that say a non-ChannelEvent element makes the cast throw, since that failure path no longer exists. I still need to check that `_bus`'s element type really exposes `event` and `tag`, so that it compiles without the cast. A test should pin down that a matching event whose tag is allowed reaches the action and that other event types are skipped.